The phone-binding dialog calls Glide, ContextCompat and EventBus through short, unclear member names (DiskCacheStrategy.b, ContextCompat.c, EventBus.getDefault().d) that are not the libraries' public API. It is hard to read and probably will not build against the published libraries. It should use the standard calls while keeping its behaviour: the QR code and background load without disk caching, the user's name shows in the bind-phone colour in the success toast, and a login event still goes out. Other screens are getting the same cleanup so the codebase stays consistent.

Right now BindPhoneDialog loads the QR code into a SimpleTarget and the background into mIvBg. Both requests use a RequestOptions whose disk cache strategy is given as DiskCacheStrategy.b. On bind success it builds a SpannableString over the name with ContextCompat.c, shows it with VToast, posts LoginEvent with EventBus.getDefault().d and then dismisses. None of these one-letter names is something I can look up in the Glide, AndroidX or greenrobot docs. I'm changing each one to its documented counterpart: DiskCacheStrategy.NONE, ContextCompat.getColor and EventBus.post.

The only real judgement call is the cache strategy. A QR code for binding is tied to one session and gets polled after it loads, so a cached copy from disk could show a stale code. NONE fits that. It also matches what QrCodeView and QrCodeLoginView use for their QR loads. I'm keeping the background request on the same setting as the QR code so the two stay consistent. Caching the background would be a separate decision and doesn't belong in this change. The span logic, the start and end computed with indexOf, and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are.

This only compiles if the imports and the rest of the project resolve to the real library types. The other files using the same short names need the same treatment, and I'll look at them. That includes @l annotations, which become @Subscribe(threadMode = …), and register/unregister calls. If any subscriber is left with the old annotation, it would probably stop receiving LoginEvent. A test should check three things: the QR image is fetched fresh each time the dialog opens, only the name is coloured in the success toast, and a subscriber such as UserSlotView.onLoginEvent receives the posted LoginEvent on the main thread.